The helpers that adapt lambdas for composable calls go by terse, inconsistent names. The same three-argument adaptation is reached as both f3 and content3, next to f0 and f1. Each arity should have one clear, consistent name across all call sites, so readers can tell what they do.

In SurfaceContent.invoke, after the null check on content, the code calls ComposeUtils.ListItemSurface and wraps this.content with FunctionNames.f3. Around the project the same kind of wrapper shows up as f0, f1 and f3. In ComposeUtils, content3 is used for leading, trailing and padded content. So f3 and content3 probably do the same arity-three job under two names. I want one descriptive name per arity: function0, function1 and function3. A local alias would only add a third spelling, so I rename the wrappers in FunctionNames and update every caller. That covers IconButtonContent, ButtonContent, TimerPresetContent and ComposeUtils as well as this file.

The call's behaviour must not change. The argument order, the casts, ChangedFlags.update(this.changed | 1) and the unchanged defaults all stay as they are. ListItem still calls f2, and whether it should follow still needs a look. The build catches any call site I miss. A test should confirm that list item surfaces and buttons still render their content and respond to clicks as they did before.